The operation guide builder no longer compiles against the updated base library. The base application class now exposes the app context only through its getter, so every place in the guide builder that reads the old `context` member breaks the build.

`addLayout(layoutId)`, `add(ids)` and `add(ids, ratio)` need to build their overlays as before. That means the same semi-transparent dark background and the same full-screen layout.

In `ConfigGuide`, all three builders create their views from `BaseApplication.context`. `addLayout` inflates the layout with no parent. `add(ids)` creates a bare `ImageView`. `add(ids, ratio)` creates a `ConstraintLayout` with an `ImageView` inside it. Each overlay's root view gets `#BF000000` as its background and match-parent layout params set by hand. This cleanup moves the project to newer library APIs. The other adapters are moving to the newer adapter library's `getContext()`, its `viewholder` package and its inverted `setGone` meaning. Along with that, the base application's context probably now has to be read through `getContext()` rather than as a field or property. Kotlin can't reach a Java static getter as `.context` on the class, so these references fail to compile.

The fix is to call `BaseApplication.getContext()` at each of the four construction sites and leave everything else alone. I could cache the context in a local or add a helper inside `ConfigGuide`, but that adds surface for no benefit. Each call should hand back the same application context that the old member did, so behaviour shouldn't change. Inflating with the application context still means no activity theme is applied, exactly as before, and I'm not changing that here. I still need to check other Kotlin call sites that read `BaseApplication.context`, because they will break the same way. A quick test should build each guide variant and check the background colour and the match-parent layout params on the root view.